The UI tests repeat the same "click the shown text" logic in several test classes. That logic finds a visible TextView by its text, walks up to the nearest clickable ancestor, clicks it and waits. The copies can drift apart. There should be one shared way for tests to tap on-screen text, so that a fix reaches every test at once.

Today SellJobsTest's click resolves a key through UWText.get, falling back to the key itself. It then searches all(root) for a shown TextView whose text matches, and throws an AssertionError listing texts(root) if none is found. From the match it climbs parents until one has click listeners, calls performClick, and finishes with waitFor("a click") { true }. ProductJobsTest holds nearly the same loop. The only difference there is its error message, which is built from all shown TextViews, blank ones included.

I want that loop in one place, as a tap(root, text) helper that both tests call, probably on AppTest, since both classes extend it. SellJobsTest keeps its key-to-text lookup and simply delegates. ProductJobsTest keeps its RecyclerView measure-and-layout workaround before tapping, because that step is specific to dialogs. The helper must keep the same failure mode, an assertion that names the missing text, and the same wait after the click. A test should confirm that a missing text still fails clearly, and that a tap on a child TextView reaches its clickable parent.